In the index interpretation list, a row whose item has no second-level entries can still show sub-entries from a different item. This happens when the row is recycled from one that had entries. Rows with a null or empty secondList should show an empty inner list.

In getView, IndexOneAdapter creates a fresh IndexTwoAdapter on every bind, but it only calls setAdapter on holder.lv_index_one when bean.secondList is non-null and non-empty. A recycled convertView keeps its holder, so the inner ListView still holds the adapter from whatever item last used that row. The result is that an item without second-level data shows another item's children. The code comment even describes this. The fix is to reset the inner list in the empty case by setting its adapter to null, and to update the comment to match.

I considered setting an empty list on the new twoAdapter and always attaching it. That depends on setData accepting an empty or null list, which still needs a look, so clearing the adapter is simpler. The twoAdapter field is still reassigned on every bind, and that stays the same. A test should bind a row with secondList populated, then rebind the same convertView with null and with an empty list, and check that the inner adapter is null.